TripFragment tells a picked date apart by the bare integer 61, and the date picker sends that same number. A magic number shared across files like this is easy to get out of step. The fragment should match the date-picker event through the project's shared named code, so sender and receiver stay in agreement.

Right now TripFragment.onItemClicked switches on type, and the branch for 61 casts item to TripDateModel. The cast throws a NullPointerException if item is null and a ClassCastException if it is some other type. DatePickerFragment sends 61 when isFrom is null, so both sides depend on a literal that nothing links together. I'm moving the whole set of callback codes onto the shared constants in ConstantsKt. That covers 61 here and in the picker, 64 and 65 for the statistic range, 62 and 63 in SettingsSheet and MainFragment, plus the marker filter values and the default map location. That gives one place for each code. Keeping a private constant in each file would still let the codes drift apart.

The behaviour shouldn't change. That only holds if TRIP_DATE equals 61, so I still need to check the value in ConstantsKt. It also has to be a compile-time constant, otherwise Kotlin's when branch accepts it but a Java switch elsewhere would not. A test should dispatch a TripDateModel with the TRIP_DATE code through onItemClicked. It should then check that the date is handled as before, with the month passed through unchanged.